When an application type is deleted, the model list keeps showing the deleted type's name in the applications column. For example, a model whose appnums is "bcm" still shows "合并报表" after the "bcm" type is gone. The list should stop showing a name for an application type that no longer exists, so users are not misled about which applications a model belongs to.

The model list turns each model's appnums codes into application-type names for display. That lookup probably goes through a cache held in AppUtils, because it still returns the old name after the epbs_apptype record has been deleted. Nothing clears that cache when an application type is removed, so the list shows stale data until the cache is rebuilt some other way. I want deleting an application type to clear the cached app names, probably from the delete handling for epbs_apptype. The next list render then rebuilds the mapping from current data. I prefer this to dropping the cache, since the lookup runs for every row of every model list. Saving or renaming a type likely has the same staleness problem and needs a look, but the case I am fixing here is delete.

The test creates the "bcm" type and a model M_APP that references it. It calls AppUtils.removeCache() first so that cache state left by earlier tests cannot hide a missing name, then checks that the list shows "appnums=合并报表". Next it deletes the type through the epbs_apptype list toolbar and lists models again. The assertion is loose on purpose: no line containing M_APP may still contain "合并报表". That pins the cache refresh without fixing how an unknown code is rendered.